The app shows its loading, failure and confirmation popups through several separate dialog classes. There is AppDialog in the read-result screen and the customer paper/picture upload code, CommonDialog in the vice-market package fragment, and standalone DialogBuilder, DialogType and LoadingDialog classes in the identity authentication screens. Their builder method names differ (type/message/button versus setType/setMessage/setButton, build versus create, display versus showDialog). We want one dialog component with one builder API used everywhere, so the screens behave alike and are easier to maintain.

The read-result screen builds its dialogs through AppDialog.DialogBuilder. One is a LOADING dialog with the message "提交中" that RequestHandler creates in onStart and dismisses in onFinish. There is also a custom-view dialog inflated from dialog_photo_video with a "取消" negative button, and a FAILED dialog that shows VERIFY_MSG from the response bean. Other screens do the same work through differently named classes and methods, so every dialog call site depends on which family it was written against.

I'm folding everything into a single CmDialog class and nesting DialogBuilder and DialogType inside it. AppDialog already offers setType, setMessage, setCustomView, setNegativeButton, create() and showDialog(), so I keep that shape and rename the class rather than adopting the terse type()/message() style of the other family. That keeps this file to a rename of the import, the progressDialog field type and the builder references, and the flow stays the same. Whatever CmDialog ends up containing, it has to keep the LOADING and FAILED types and the return value of showDialog(), because progressDialog is kept and dismissed later. The same field pattern lives in CustPaperUploader's anonymous g_2 callback.

The other callers need more than a rename. The identity screens move from setButton/button to setPositiveButton, from build to create, from display or getDialog to showDialog, and from the cancelable setter to setCancelable2, which is probably named that way to avoid clashing with an existing setCancelable. AppDialog.showWithMessage becomes CmDialog.showAlert, and CommonDialog's lambda-based positive button has to keep working. A test should check that each DialogType renders, that showDialog returns a dialog which dismisses cleanly, and that the positive and negative click listeners still fire.